In the search results screen, two fields have misleading names. The offline local match count is stored under an "error code" name, and the remote total hit count is stored as a "selected position". Rename both so their names say what they hold. Readers of the loader and handler keep mistaking them for something else, and it should stay a pure rename with no change in behaviour.

The offline loader checks SearchResultActivity.getLastErrorCode for -1, meaning the count is not known yet. In that case it counts matching rows for the keyword once through dbHelper.countProducts and stores the result with setLastErrorCode. The handler later compares the stored value to 0 to decide whether to send 104 for empty results. The activity resets the field to -1 when it starts an offline search. Nothing about it is an error code. The same goes for selectedPosition, which holds the remote "total" and feeds the end-of-results check and the header text. The fix is to rename both of them, their static accessors and the comments that mention them.

The semantics stay as they are. The -1 sentinel, the reset in the offline branch, and the == 0 and size == total comparisons all keep their values, so every call site in the loader, handler and activity has to move together. Other callers of the old accessor names probably still need a look. A test should pin down that an offline search with no local matches still triggers 104. It should also check that the header and end flag still follow the remote total.